The rx-to-EventBus sticky forwarding path is still tied to the old StickyEventBus type. The sticky sink subject and its forwarder need to use the StickyEventBus2 type, so sticky posts from rx subjects reach the bus the rest of the SDK now expects.

StickyEventForwarder takes any EventRegistry but casts it to StickyEventBus inside accept and calls postSticky on it. SdkUtilsRxSinkStickySubject takes a StickyEventBus in its constructor and in create, and its publish override builds the forwarder. The base subject's reset can pass in any EventRegistry. So a registry that is not the old sticky type only fails when a value arrives, with a ClassCastException. The wider move toward StickyEventBus2 means the forwarder's cast and the subject's parameter types have to switch together. If only one of them changes, even correctly constructed subjects hit the cast failure.

I keep the forwarder's EventRegistry parameter and the cast. A stricter parameter type would not fit publish's signature, which comes from the base class. The KDoc on the forwarder and on publish needs to name the new type. Callers of create and of the constructor must now pass a StickyEventBus2. It still needs a look whether the EventBusModule wiring, which builds a StickyEventBus, provides one.

A test should check two things. Posting through a subject built on a StickyEventBus2 should reach postSticky. Passing a plain registry through reset should still raise ClassCastException when a value is emitted.